When the world turns out to have been reset, by a new server UID or by playtime falling below what the world's record remembers, the old map trees should be deleted or set aside to rest. If a download is holding one of those trees at that moment, the reset is simply skipped and never tried again during that visit. The old maps then stay active until the next join. Instead, the reset should wait for the download and carry out the deletion or resting, with its chat message, once the tree is free.

Today `pruefeUid` only moves the record to a new generation, sets `zurueckgesetzt` and loosens the pointer when it can hold the trees. If a download holds one, it skips that work and nothing tries again. `pruefeZeit` has the same weakness. It sets `zeitGeprueft` first, and when `halte(baeume)` fails it just returns. Because the flag is already set, the check counted by `ticks` after joining never runs again in this visit, so the reset silently waits for the next join.

I don't want a separate retry mechanism. The tick counting that drives `pruefeZeit` already exists, so in both failure paths I clear `zeitGeprueft` and set `ticks` back to 0. The check then runs again after the same delay. For the UID case, the record still carries the old generation, so on the retry `Reset.pruefe` should report `SICHER`. Since the blocked path never set `zurueckgesetzt`, `pruefe` is actually reached and not short-circuited to `GLEICH`. When I see `SICHER`, I clear `geprueft`, which is probably the once-per-visit guard of `pruefeUid`, call `pruefeUid` again and return. That reuses its delete-and-report path instead of copying it into `pruefeZeit`. If the download is still running, `pruefeUid` fails to hold again and re-arms the timer, so the wait repeats until the tree is freed. That assumes `pruefeUid` has no other side effects that would be wrong to run twice; I should confirm this. The doc comments on `ticks` and `pruefeZeit` should say they now also cover a blocked reset.

The test needs to pin down both paths. For the UID reset: hold the tree, announce a new UID, tick a little, and assert the tree still exists. Then free it, tick past the delay, and expect the deletion and the "old maps are deleted" message. For the playtime reset: hold, tick through the usual delay, and assert the tree survives. Then release, tick again, and expect the "old maps rest" message and the resting folder with its note.